The recording downloader names the saved file's extension through an unclear helper, `z0.e.b.f.x(3)`, and passes an `isSuccess` flag to `showDialog` that the current dialog helper probably no longer accepts. It should build against the project's shared helpers. The download must still save under the same audio extension and still show the success dialog.

Right now `RecordingDownloader` copies the output file into the public Downloads directory. The path is the file name plus whatever `z0.e.b.f.x(3)` returns. That helper's meaning is unclear, and it is not what the rest of the download code uses. The neighbouring download task now gets extensions from `EnumValueHelpers.toExtension`, and it uses code 3 where it used to use the audio extension. So I switch to `EnumValueHelpers.toExtension(3)` and keep the same code. That way both download paths agree on the audio suffix and I don't invent a new mapping. The existing comment says the output file is deleted five seconds after the copy, and I leave that untouched.

The success dialog passes `isSuccess = true` to `showDialog`. The other caller passes only title, message, a positive-button label and `dismissOnClick`, so the flag probably no longer exists in the helper's signature. I drop it and keep the three positional strings. I still need to check that the positional order maps the OK text to the positive button. A test should check two things. First, the copied file name ends with the same extension that the download task uses for audio. Second, the dialog appears with the success title, the success message and an OK button.